The model class that holds a saved login account is called Account2. The name tells a reader nothing about what the class is. It also suggests that some other Account class exists and this is its second version, which is not the case. The class holds the uin, name, email, nick, face URL, login type and tokens of an account that has signed in on the device. It is used in the account manager, the session manager, the login screens, the avatar scroller and tests. The class should carry a name that says it is a login account, so the code reads clearly. Behaviour must not change.

Today AccountRelationManager works with Account2 throughout. insertAccount takes one and returns false for null or when the provider gives back no URI. queryAccount returns null for an empty uin. Otherwise it builds an Account2 from the newest row for that uin, ordered by updatedate DESC. updateLoginType and setDefaultAccount either update the existing row or build a fresh Account2 and insert it. The loop that reads all accounts builds one Account2 per cursor row. Nothing about this logic is wrong. The problem is only the name: Account2 hints at a versioned sibling that is not there. The class comment already describes it as a stored login account keyed by uin, with loginType selecting uin, name or email.

I'm renaming the class to LoginAccount. It matches the provider it is read from, LoginAccountsColumns, and it sits well with the existing LoginAccountTextWatcher and LoginAccountSelectListener. I thought about adding LoginAccount as a subclass or alias and leaving Account2 in place for a while. I'm not doing that. Every caller lives inside this app, and a leftover Account2 would keep the confusing name alive and give two types for one concept. A plain rename that moves the file and renames the constructor is simplest.

In this file the change is mechanical. The import moves to com.tencent.microblog.model.LoginAccount, and the insertAccount parameter and queryAccount return type change. The local variables and the new LoginAccount() calls in updateLoginType, setDefaultAccount and the list-reading loop change too. I'm deliberately keeping the existing quirks, such as nick being stored in the name column and name in nick in setDefaultAccount. Fixing those belongs in a separate change. The column names and the selection strings stay as they are, so stored data is read the same way.

Other places need the same treatment. MicroblogSessionManager casts items from getAllAccounts. AvatarListScroller and its click and long-click listeners cast scroller.items. LoginAccountTextWatcher and LoginAccountSelectListener cast activity.accounts. AddAccountActivity and LoginManager iterate ArrayList casts. AccountsTest casts the adapter item. Many of these are raw-typed casts. A missed one fails at compile time if it still names Account2, but I'll search the whole project for the string anyway. That covers reflection, ProGuard rules, comments and any Parcelable or serialized form that might embed the class name.

For testing, the existing AccountsTest should pass unchanged apart from the type name. It checks that the first adapter item is bob and is the default. I'd also want a check that queryAccount on an empty uin still returns null, and that updateLoginType on an unknown uin still inserts a LoginAccount with the given login type. That confirms the rename altered no behaviour.